The test helper that shows a fragment in a bare host only attaches the recording navigation controller after the fragment is committed. Screens that compose and look up their NavController as soon as they are attached find none and fail. The controller needs to be reachable from the moment the fragment attaches, so these screens can be tested.

Right now `show` builds a `ScreenHost`, commits the fragment into `android.R.id.content` with `commitNow`, and only then creates the `RecordingNavController` and sets it on `fragment.requireView()`. A Compose-based screen that resolves its NavController during the first composition probably does it while `commitNow` is still running. At that point the fragment's view has no controller set on it, and neither does any ancestor. `Navigation.findNavController` walks up the view tree, so the lookup fails before the helper ever gets to set the controller.

I can't set it on the fragment's view earlier, because that view doesn't exist before the commit. So I'll create the controller first and set it on the host's content view, which becomes a parent of the fragment's view. An upward lookup then finds it during attachment. I'll keep the later call on the fragment's own view so the existing lookups still resolve. A test should show a screen that reads the controller while it composes and check that its navigation calls are recorded.